The chat screen no longer fits the shared screen base class or the list-entry type. It still uses the old names for the screen id, the size helpers, the menus, the content panel, the lifecycle and key hooks, and the entry fields, so it fails to build. The room, player-list and search-result screens are being moved onto the unified names too. The chat screen should use the same vocabulary, and its behaviour should not change: the same tabs, menus, dialogs and soft keys, and the active view turned on and off in the same way.

Today ChatScreen sets bottomMargin to 15 and sizes its tab strip and pages with contentWidth() and contentHeight(). It keeps its option menu in optionMenu and its per-tab menu in overlay. It installs the tabs with setContent and overrides onEnter, paint, onItemChanged, onOk, onAlternate, onBackPressed, onCommand, handleMenuAction, onInput, updateSoftKeys, getActiveList, getActiveItems and deleteItem. It also reads id, label, type, flags and image on Menu entries. The sibling screens are moving to screenId, getScreenWidth/getScreenHeight, menu, optionsView, setChildPanel, reset and onPaint. So the base class and Menu now probably expose only the unified names, and ChatScreen has to follow or it will not compile and its overrides will not be called.

Most of this is a mechanical mapping, but I have to be careful about names that are reused. The old boolean menuOpen, which marks the option menu as visible, becomes optionsOpen. The old confirming flag, which every onCommand branch clears, becomes menuOpen. If I rename in the wrong order, I will end up clearing the wrong flag. The comment in the command handler that mentions the confirming flag needs the same update. The same care applies to activeDialog, which becomes pendingInput, and inputState, which becomes inputMode. The three TextInputBox states (5, 4 and 14) must still route to the transfer, the private-message dialog 12 and the report.

The entry fields map as follows: id becomes seatId, label becomes nick, type becomes badge, flags becomes statusCode, and image becomes avatar. getSelectedEntry builds entries from the chat box and from a private room tab, and its -1 badge fallback for a page that is not a MessageList stays as it is. Commands 8 and openSelected (formerly deleteItem) still dereference the result without a null check. I am renaming here, not changing that. The helpers outside the class also move. Clearing one-to-one records is now a call on BigOneApp itself rather than on the connection, and the active-view toggle in onSelect calls connection.sendFlag with true on the public chat tab and false on a private room. Painter's setOwner becomes pushScreen. For these calls I still need to confirm that the new methods do the same thing as the old ones.

The paint method is the part I trust least. The five overlay painters are renamed, and in onPaint I call paintInputBar, paintOptions, paintEmoticonPicker, paintMenu and paintPopup in that order. PlayerListScreen uses a different order for the same five calls. Before I settle this, I want to check in the base class which old painter matches which new one, so the layering on the chat screen stays as it is. A change in draw order would only show up when two overlays are open at once.

I am not folding ChatScreen's constructor into a shared helper, although every screen sizes its lists from the screen size in a similar way. The offsets differ between screens: 42 here and in the room screen, and 41 elsewhere. The goal is a rename with no change in behaviour, and the explanatory comments about the 20- and 42-pixel offsets and the y=22 position stay as they are.

A test should construct the screen and check these things: the screen id is 15, the tab strip is 20 pixels shorter than the screen, and the pages are 42 pixels shorter. onSelect should put tabBar, friendMenu, roomMenu or null into menu for kinds 2, 4, 5 and the rest, and it should call sendFlag only when the public or private state actually flips. Command handlers should clear menuOpen. onOptionItem should clear optionsOpen. The entries returned for tabs 1 and 3 should carry seatId, nick and badge.